The start screen's generated data-binding code assigns the view model object itself to the developer-mode long-click listener and to the settings click listener. These should be the dedicated listeners the view model exposes, so that the start screen binds to the view model's actual listener objects rather than to the view model itself.

Inside the block that runs when the dirty flags match 0x440L and startViewModel is non-null, the binding reads the track listener through createTrackClickListener(). It then sets startViewModelDevModeLongClickListener and startViewModelSettingsClickListener to startViewModel directly, so the code treats the view model as if it were both listeners. I want those two fields to come from the view model's accessors, getDevModeLongClickListener() and getSettingsClickListener(). That way the model can hand out dedicated listener objects. I am not adding more wrapper handlers like the reused clickHandler and longClickHandler, whose targets are swapped through setValue. Those are separate, and their logic and the dirty-flag guard stay as they are.

The sibling StartScreenBinding class makes the same assumption and needs the same two reads, so both binding variants stay consistent. StartViewModel has to expose both accessors; I still need to check that it does. A test should bind a StartViewModel and assert that the views receive exactly the objects those getters return, not the view model instance.